The floating video window jumps when I drag it with one finger, put a second finger down, and then lift one of them. It should keep following whichever finger stays down, smoothly, instead of snapping to a new spot when the next move arrives.

Right now the touch handler sends single-pointer events to singlePointTouch and consumes every multi-pointer event without doing anything. singlePointTouch probably works out the drag from lastX and lastY, which hold screen coordinates. Those values still belong to the first finger. So if that finger lifts while another stays down, or if the second finger has moved in the meantime, the next single-pointer move is measured from the wrong point and the view jumps. On ACTION_POINTER_UP the lifting pointer is still counted, so pointerCount is at least 2 and the event reaches the multi-pointer branch. I can handle the hand-off there.

At that moment I set lastX and lastY to the pointer that stays down. If the action index is 0, the remaining pointer is index 1. Otherwise it is index 0. That is exact for two fingers. With three fingers it still picks a finger that stays down, but maybe not the one that ends up last. I don't want to read ACTION_MOVE or ACTION_POINTER_DOWN during multi-touch, because the window should stay still while more than one finger is down.

The event's getRawX() and getRawY() give raw coordinates only for pointer 0. To turn the remaining pointer's local position into a screen position, I add the view's offset, which is getRawX() minus getX() (and the same for Y).

A test should drag the window, add a second finger, lift either finger, and then move the remaining one. The view should move by exactly that finger's movement, with no jump.